In the post detail screen, the routine that lays out the row of liker avatars gathers its icon/user pairs in a list named `tmp`, which says nothing about what it holds. Give it a descriptive name so the avatar-loading code is easier to read and maintain. Behaviour stays unchanged.

In MaraPostDetailActivity, the like-row code first hides every child of `parentLike`. For each entry in `likeList` it then reuses or creates an ImageView tagged `ICON$i` and makes it visible. Each view is paired with its user string in a mutable list called `tmp`. After the loop, that list is walked and `EzonApi.displayUserIcon` is called on each pair. The name `tmp` hides the fact that these are the like icons still waiting to be loaded, so I'm renaming it to `likeIcons`. Other files are getting the same treatment of vague locals like `str` and `s`.

This is a pure rename. I could fold the display call into the first loop, but that changes the order of work, so I'm keeping the two-pass structure exactly as it is. Only this function's declaration, the add, and the forEach refer to the name, so nothing else needs to change. There's no new behaviour for a test to pin down. A compile and a quick look at the like avatars is enough.